Two comments in the guide activity's span setup point to "line 68", but that line is not where the spans are. A reader following them lands on the wrong code. The comments should point at the span they actually mean, so they stay correct when the file shifts.

Where the guide screen builds the security message, a ForegroundColorSpan and a TextClick ClickableSpan are both set over characters 84 to 93, and a LinkMovementMethod is installed on securityMsg. The comments here say the colour range "must stay equal to the one on line 68" and that without the movement method "the ClickableSpan on line 68" gets no touch events. Line 68 now holds only the ForegroundColorSpan construction, so both references are stale. Any line-number reference goes stale as soon as code above it moves.

I'll have both comments refer to the clickable link span "below" instead of a line number. The TextClick span is set just a few lines further down, so the relative wording stays true. Only the comments change. Nothing about runtime behaviour changes, so there is nothing new to test. I'll keep the 84/94 offsets and the note about them being fixed to the message text exactly as they are.